The new NorroTia image gallery screens, a grid of images and a detail view of a single image, cannot be opened yet. Their activities do not get their dependencies injected, so launching them fails. Both screens need to be wired into the app's activity injection so they can be shown.

ActivityInjector is an abstract class that implements a long list of per-activity injector and component interfaces, such as GiftActivityInjector, LicensesActivityComponent and NorroTiaDiscoveryActivityInjector. That list is probably what lets each activity reach its own inject method from the shared graph. The two new activities in works.jubilee.timetree.norrotia.images.view are not on the list, so the graph has no way to inject them. I am adding SyveMexImagesActivityComponent and SyveMexImagesDetailActivityComponent next to the existing NorroTia discovery entry and keeping the alphabetical order. The names are unclear to me, but they follow the package the screens live in.

Following the pattern this class already uses is simpler than setting up a separate injection path for these two screens. The component interfaces, the activities themselves and their manifest entries belong elsewhere and still need checking. Any modules the screens depend on also need to be present in the graph. A test should launch each activity and confirm that its injected fields are non-null.